On the athlete details screen, the scheduled workouts card does not show the athlete's scheduled workouts. Its view all button does nothing. A coach should see the athlete's upcoming workouts, for example today's, listed on the card. Tapping or swiping a workout should act on it, and view all should open the full scheduled workouts list. Right now coaches have no way to reach an athlete's schedule from this screen.

This class dispatches small UI actions on a case number. Case 4 binds the coach notes card, and case 12 loads the compare card's tables. There is no case for the scheduled workouts card's bind step (CoachRoleCardViewHolder.bindButtons), so I am adding case 6. It takes the holder and its CoachWorkoutsCardBinding. It wires viewAllButton to a CardClickHandler with mode 1, and it sets the holder's dateRangeState callback to a CardClickHandler with mode 0, so a tap or swipe on a row reaches the card's listener. It then gives dateRangeState the holder's itemList as workouts, with an empty member list. The adapter is attached to the recycler view only if it is not already that adapter, which avoids re-creating the layout manager on every rebind.

A second problem sits upstream. AthleteCardsUpdate assigns the permissions list to the adapter's scheduledWorkouts, so even a correct bind would show the wrong data. That assignment has to read athleteDetailsScreenData.scheduledWorkouts instead. An empty itemList should simply give an empty list.

The test seeds an athlete on a team and schedules a workout for today. It then checks that the card lists it and that view all opens the list showing it.